When a caller asks a context for an attribute it does not recognise, the reply slot is an empty AttributeValue with no ID and no value. The caller cannot tell which name failed or why. Unknown names should come back identified and marked as an unknown attribute, consistently across all object types.

In ContextModel's attribute loop, each requested name starts as a fresh AttributeValue. NumSubMonitors, QueueSize and NumChannels are mapped to subMonitors, queueSize and channels through ModelDefines.setSingleAttribute. Any other name falls through with nothing set. The slot still lines up by index with attributeList, but it carries no ID, so the consumer cannot match it back to the request or see an error. I want an else branch that sets the ID to the requested name and sets an exception of "unknown attribute name". I prefer that to dropping the slot, because dropping it would break the index alignment the count variable maintains.

The same blank-slot pattern exists in the other models: monitor, event type, timer, receivers, aggregate, listener and container type. They need the identical branch with the identical message so callers see one behaviour, and each comment about blank slots needs updating. A test should request a bogus name next to a valid one. It should assert that positions still match the request, that the bogus slot reports its own name with that exception, and that the valid slot is unchanged.